Several XMPP IQ replies are never parsed today because their namespaces have no parser registered in the parse configuration. The affected replies are feedback submission (jabber:iq:suggest), buying a dating background (jabber:iq:dating:backgrounds:buy), requesting multiple dating partners for fast dating (jabber:iq:dating:get:multipartner), the home page data of users and ads (jabber:moblove:home:all), and recommended dating users (jabber:iq:appointment:recommend). The screens that send these requests get no results back: feedback, background purchase, fast dating, the home page and recommendations. Each of these replies needs to be parsed and delivered to the app.

The configuration class holds two registries that map an IQ namespace string to a parser instance. One is `map`, which holds entries such as "jabber:moblove:loveprotect:setting:get" and "jabber:iq:moblove:login:award". The other is `newMap`. A comment next to the nearby search entry says that anything placed in `newMap` is dispatched through the XmppEventListener2 path, even when the put call sits inside the block that otherwise fills `map`. None of the five namespaces I need appear in either registry, so those replies probably go unhandled. That would explain why the screens get nothing back.

The main decision for each namespace is which registry it belongs in, because that decides which listener receives the result. Feedback (Jxa.sendFeedBack) and the dating background purchase (Jxa.getBuyDatingScenceIQ) belong with the older `map` entries. For the purchase, XmppListener is gaining onBuyDatingSceneBackground(bgId, yinbi, code), and that callback fits the `map` path. Its doc comment says code 0 means the background was bought, and yinbi is the silver left. The multi-partner request from FastDatingActivity, the home data from Jxa.xmppGetHomeDataIQ and the recommendations from Jxa.getRecommendDateUser go into `newMap`, next to the other newer entries such as "jabber:iq:moblove:myvcard". I am not creating separate registration sites for these, and I am not adding a new dispatch mechanism. The two existing maps already express the routing choice.

The home data namespace "jabber:moblove:home:all" is mapped to GetLookIQParser rather than to a dedicated home parser. The reply carries users and ads, and the client reads it as the look list, so reusing that parser keeps the consumer unchanged. I still need to check that GetLookIQParser tolerates the ad entries in this payload. It may skip them, or it may fail on them. I will add short comments to each new entry that name the calling Jxa method or activity, so the next reader can trace the request.

Besides the registrations, the five parsers need to be imported from net.welvelix.parser.iq. Some of the class names are spelled unusually, such as BuyDatingSceneBackgroudParse and FeedBackIQPackactParser. I use them exactly as they are declared. The listener implementations probably need the new onBuyDatingSceneBackground method, and each parser has to call the right listener method for its path. That wiring lives outside this class and still needs a look. I should also confirm that none of the five namespace strings is already registered in the other map, because a duplicate key would make the routing ambiguous.

A test should build the configuration and check three things. Each of the five namespaces should resolve to the expected parser class. The feedback and background purchase namespaces should be in `map` and not in `newMap`, and the other three should be in `newMap` only. An end-to-end check for the purchase should feed a sample reply and assert that onBuyDatingSceneBackground receives the background id, the remaining silver and code 0 on success. A nonzero code should be passed through unchanged on failure.